The color adapter class ColorAdapter2 has a meaningless numeric suffix that says nothing about what it does: it shows color choices as radio buttons. Give it a descriptive name so readers can find and understand it, and keep every caller compiling and behaving the same.

ColorClickListener keeps a reference to a ColorAdapter2, plus the color string and position. Its onClick hands those to the static ColorAdapter2.selectColor. That method casts the adapter's listener to CTDetalleProductoActivity and calls onColorSelected(position). The adapter binds a radio button per color and scales the selected one. The "2" in the name tells a reader nothing. ColorRadioAdapter describes what the class renders. This is purely a rename, so I keep the behavior as it is. That includes the cast in selectColor, which the adapter's own doc comment says throws ClassCastException for any other listener implementation. Fixing that cast is a separate change.

Every reference has to move together. In this listener that means the field type, the constructor parameter, the @see tag and the static call. The class is also named in NestedProductDetailFragment's ColorListener parameter and field, in ProductAdapter's construction with a null listener, and in the activity's implements clause and import. Other uses should still be checked with a project-wide search. No behavioral test is needed. A clean build, plus a manual tap on a color in the product detail screen, confirms the selection still reaches onColorSelected.